The cart adapter's helper methods have misleading names. The one that deletes a cart entry is called `updetChange`, a misspelled and vague name, and the one that sets a new item quantity is called `addNumber` even though it also handles decreases. Anyone reading the click handlers has to open each method to learn what it does. The names should say plainly what each action does, with no change in behavior.

In ShopAdapter, the delete button's click handler shows mDialog and calls `updetChange` with the cart id and position. The method's own comment says it removes the item from the cart, and it posts a DESUtil-encoded request and expects a status of "1". The minus and plus handlers both call `addNumber` with the current quantity minus one or plus one. The new absolute total is sent to `/cart/change`, and the `stuats` flag only says which direction it was. So `addNumber` suggests an increment it does not perform, and `updetChange` names neither the action nor the word correctly. I am renaming them to `deleteItem` and `changeNumber`, which match the method comment and the endpoint. I am not splitting quantity handling into separate add and subtract methods, because both branches update the entry the same way and splitting would duplicate the request code.

This is a pure rename. The parameters, the `stuats` flag and the request bodies stay the same. Both methods are public, so other classes may call them by their old names. The change touches only this file, so before renaming I need to check the project for outside callers and update any I find. Inside the adapter there are three call sites, and I must update all of them along with the two declarations. There is no new behavior to test. It is enough that the project compiles and that delete, plus and minus still send the same requests.